The round-trip search in the flight results list retries forever when the response is not a "200" with a non-empty outward list, or when the request fails. The loading dialog then stays up with no way out and no explanation. Instead, a failure should stop loading and offer the user a "try searching again" error. Separately, flight durations over a day show wrong hour counts.

Right now searchFlights clears the cache key and sends the round-trip request. On success with code "200" and a non-empty outward list it hides the loading dialog and opens the results. Every other outcome (another code, an empty or missing outward list, or fail) calls searchFlights again straight away. A backend that keeps failing therefore loops requests with no delay and no limit, and the loading dialog never closes. I want all three failure paths to call hideLoading and then showErrorDialog with the try_searching_again string, using activity and context as this class already has them. A test should fake each of the three failure cases and check that loading is hidden, the error dialog appears, and no second request goes out on its own. The "200" success path should still open the results.

In the duration formatter, hours is toHours(seconds) minus day*24. That probably drops whole days, because the output, per the comment, is just "Xhrs Ymins". I still need to confirm that day is not printed anywhere in the string. If it is not, total hours is correct, since minutes are already worked out from toHours. Test 5400 giving "1hrs 30mins " and a duration over 24 hours.